Leaving the player does not fully reset it. If I turn on the count mode and go back, the next book I open shows the count off, yet the speed + and − buttons no longer change the speed. Likewise, if I set an A–B mark and turn mark play on, then leave, the next book still behaves as if mark play were on, and the mark screen's play checkbox is still ticked. A freshly opened player should start clean: count off, speed buttons controlling speed, mark play off, and the new book playing straight through from the start.

When the player is set up, it redraws the count button with its normal icon through FixIcon but never resets btn_count_var. The repeat button is handled differently: in the playMode "0" branch, btn_repeat_var is set to false next to its icon. btn_count_var probably outlives the activity instance, so a reopened player looks as though count is off while the speed buttons still act for count. Mark play has the same kind of problem. b05PlayService.conf_mark_play is static on the service, so it survives the player closing and the service being destroyed, and the next book still plays the old marks.

For the count state, I will set btn_count_var to false right where FixIcon draws the count icon, following the repeat pattern. That way every entry into the player starts from the same state, whatever happened before. For mark play, I will clear conf_mark_play in the leave path, where the settings are saved and before audio focus is abandoned. Leaving is the moment the marks stop applying. Clearing it there also means the mark screen reads it as off the next time it opens. I still need to check whether anything else reads conf_mark_play between closing and reopening.

The tests need a helper that leaves the player the way a device does: back press, then pause, stop and destroy the activity, and destroy the service. One test turns count on, leaves, opens another book, then checks that text_count is INVISIBLE and that one speed-up press shows "Speed: 1.1". The other sets marks and probably turns mark play on, then leaves and opens book 1. After 15 seconds it should still be on B02/001.mp3 near 15000 ms (within 1500), with chk_mark_play unchecked.